After issuing a hotel room coupon with a chosen check-in time, the room's own coupon list should show the same validity period that the issue screen showed. Staff compare the two, so a mismatched range is confusing and looks like a wrong coupon.

Today the hotel room test issues a coupon and checks two things. The issue screen shows "有效时间：" followed by the range from DateUtils.formatTimeRange(main, checkIn, 30, 12, 1). The request carries check_in_time as checkIn in seconds. Nothing checks what the room's list shows afterwards. The list probably derives its range separately, so the two can drift. I want the list to read the same range back. I'll extend the test rather than trust the request body alone.

HotelSteps.sendAndConfirm now has to hand back the result activity, so the test can tap "完成" on its decor view and return to main before entering room "102". The list writes dates as a full year/month/day, while the issue screen uses a day-with-日 form. The test therefore normalises a \d{4}/\d\d/0?(\d+) date to "$1日" and expects some text to equal the range exactly. That normalisation also drops a leading zero in the day.